The game-state class no longer compiles against the rest of the project. The stage and progression tables it reads from StageData now live in GameData under different names. The SMS sender class has moved out of the app.sms package, but this class still imports it from there. Other code also expects a few public step and experience-display fields that this class lacks. I want the class to build again and to read the same data through the current tables: room bounds, scripts, triggers, upgrade costs, level and item bonuses. Scripted cutscenes, upgrades and stat totals should behave exactly as before.

Today the state class pulls much of its per-stage and per-character data from StageData. The cutscene step limit comes from StageData.scripts. Upgrade caps and costs in the stats screen come from StageData.upgradeCosts. Arena and room bounds passed to setBounds come from StageData.arenaBounds and StageData.roomBounds, and startStage also sizes stageDone from roomBounds. The room script chains come from StageData.roomScripts, boss and timer triggers from StageData.scriptTriggers, and the stat calculation uses StageData.rankBonus and StageData.gearBonus. The class also imports app.sms.SmsSender, and it still holds a field named unusedW.

The cause is that those tables have been folded into GameData under new names. The mapping I'm working from is scripts to actionTable, upgradeCosts to expTable, arenaBounds to bonusFrames, roomBounds to spriteFrames, roomScripts to actionIndexTable, scriptTriggers to transitionTable, rankBonus to levelStats and gearBonus to itemStats. I still need to check each one in GameData to confirm it has the same dimensions and element order as the old array. The code indexes them in fixed ways. scriptTriggers rows are read at positions 0, 2 and 3. The bonus rows are read at 0, 1 and 2. rankBonus is indexed by level minus one. A shift in any of these would quietly change the game without breaking the build. SmsSender now lives in app.game, while SmsListener stays in app.sms. The class uses only the listener, so I drop the SmsSender import and keep the SmsListener one.

I'm renaming each reference in place rather than adding a forwarding StageData shim. A shim would keep two names for one table and invite drift, and every access site here is a plain static array read, so a direct rename is mechanical. The setBounds call sites keep passing a whole table. Arena loading gets bonusFrames and every room transition gets spriteFrames, which keeps the same split the old code had between arena and room bounds.

The unusedW field goes away. In its place I add public stepIndex, stepping and experienceHidden, with defaults of zero, false and false. Other code is probably expected to read or set these. I'm not adding behavior in this class for them yet, so the defaults have to leave the current flow as it is.

For edge cases, several checks rely on lengths, so the new tables must have the same lengths as the old ones. The cutscene advance compares scriptTimer against the action table length minus one. The script chain compares stageScriptStep plus one against the index table length minus one. The ending picks the last entry of the current room's index list. The upgrade cap compares the current level against the expTable row length minus one. startStage derives both stageDone and lastStageIndex from the spriteFrames row length. loadRoom and its twin set stageScript only when the room's index list is non-empty, and an empty list must still leave stageScript alone. World 6 keeps its hard-coded script 29. Beyond this class, I still need to grep the whole project for leftover StageData references and for app.sms.SmsSender imports. The canvas now calls paint, keyPressed and keyReleased on the state, so those methods need to exist here under those names.

A test should first pin down that the class compiles. It should then cover, for a given character kind, level and gear slot, that maxHp, attack and critChance come out as before. It should cover that the upgrade cap dialog fires at the same level as before, and that room transitions size stageDone correctly. Finally it should check that the HP-threshold trigger, case 0, starts the cutscene when the indexed enemy falls below the threshold and sets that enemy's hp and displayedHp to 2.